In the portfolio positions list, a futures position whose ROE value is not a numeric string makes the row's colour check throw, even though the ROE text beside it already shows 0.0 for such values. The colour check should treat an unparsable ROE the same way the displayed text does, so the row shows the rise colour instead of failing to render.

In the futures branch of onBindViewHolder, the ROE colour is picked by building a BigDecimal from item.getRoe() and comparing it to zero. The comment there admits the gap: BigDecimal throws on any non-numeric string, while the text set below falls back to 0.0. So a null, empty or malformed roe from the server stops the row from binding, when it should be handled like a zero value. I'll parse it with ConvertUtils.stringToDouble(item.getRoe(), 0.0) and compare the result with >= 0. That matches the text fallback and keeps zero counting as a rise, so bad input gets the rise colour, consistent with the 0.0 text. Precision is not a concern for a sign check.

The spot branch still uses BigDecimal on getProfit_rate(). Its comment says it shares the futures precondition, and that stops being true, so I'll cut the comment down to the plain BigDecimal requirement. I'm leaving that branch's behaviour alone here. Tests should cover numeric positive, negative and zero ROE, plus null, empty and non-numeric ROE getting the rise colour without throwing.